The 便民服务 and 其他服务 columns on the home screen build their header through ColumnBianminTitle2Adapter, and the code is hard to follow because the name resourceBean1 means two different things. In the home fragment it is the header built from the column's first app. Inside the adapter it is the parent column. A reader can easily think the same object is passed through when the two are actually swapped between argument slots. Please rename things so each bean's role is clear from its name, keeping the screen's behaviour and output exactly as they are now.

Right now, when lightappstyle is "1" and the column name is 便民服务 or 其他服务, the home fragment creates a new ResourceBean called resourceBean1. It fills it from the first entry of appBeans: the URL becomes the resource id, and the app name and icon path are copied over. It then passes the outer column resourceBean as the adapter's second argument and resourceBean1 as the fifth. The adapter's constructor names its second parameter resourceBean1 and its fifth resourceBean. So the fragment's resourceBean1 becomes the adapter's resourceBean, and the fragment's resourceBean becomes the adapter's resourceBean1. The code runs correctly, but anyone tracing setData has to work through that crossover in their head.

The fix is purely about names. In the fragment, the bean built from the first app is really the header entry, so headerBean fits. In the adapter, the second parameter and its field hold the column whose name and spec appear in titleTv and tv_more, so parentBean fits. I am keeping the adapter's resourceBean as it is. It feeds the image URL, the app count in size, and tv_more2, and renaming it too would spread the change without making anything clearer. I also considered reordering the constructor parameters, but that would force changes at every call site and could quietly swap arguments. Renaming touches no call sites, because Java parameter names are not part of the signature.

Inside the adapter, both constructors, the field, its uses in setData, the class comment, and the inline comment next to tv_more2 all have to move to parentBean together, or the comments will point at a name that no longer exists. In the fragment, the rename has to be applied in both branches, since each declares its own local. Other code that constructs this adapter should still compile unchanged, though a quick search for any leftover resourceBean1 references is worthwhile.

The behaviour should be identical, so any test should pin down the current rendering. The title shows the column's resource name, tv_more shows the column's spec followed by "项服务", the image loads from the first app's icon path, and tv_more2 counts that header bean's apps. The requirement that appBeans is non-empty stays as the existing comment describes.